The muted-group bookkeeping in the group detail screen still calls the AppUtils2 helpers under their old names, getMutedGroupIds and saveMutedGroupIds. AppUtils2 is being moved onto a different set of method names, so this screen has to call the current read and save helpers. Otherwise it falls out of step with the utility class and probably stops building.

When the notification setting changes, this code reads the stored muted-group list through AppUtils2.getMutedGroupIds. In the success branch it adds targetId only if the list does not already contain it. In the failure branch it resets the IM notification status, shows the error toast, collects every matching entry and removes them all after the loop, which avoids a ConcurrentModificationException. It then writes the list back with saveMutedGroupIds. AppUtils2 is being aligned to a different naming set across the project. Other callers are switching too: setNewFriendFlag becomes saveAddFriend, and isFastClick becomes isWithinInterval. So here I point both the read and the write in both branches at getSavedList and saveSavedList.

I keep the logic exactly as it is: the duplicate guard, the gather-then-removeAll step, and the toast. The change is only to names. I still need to confirm that getSavedList and saveSavedList store the same data under the same preference key. I also need to confirm that getSavedList returns a mutable list, because the code adds to it and removes from it. A test should check that toggling the setting adds targetId once and that a failure removes every copy of it.